The debug stage still reaches global state through the old access points, AppState.game for the scenario manager and GameCore.current for editor mode. Elsewhere the codebase now goes through a single instance on each class. The debug stage should follow that same access path so it keeps compiling and behaving consistently.

DebugStage touches global state in two places. The play/stop listener walks AppState.game.scenarioManager.stages and calls physicsSwitchOnOff on each container. The refresh timer checks GameCore.current.editorMode before it rebuilds the UI. Across the project these accessors are being unified on a single `instance` field: AppState.instance.scenarioManager in ScenarioScreenManager and PhysicsStage, and GameCore.instance in the HUD stage. If `game` and `current` go away, this file will fail to compile, and if they linger it will read a different object than everything else does. I could keep aliases on the old names, but that leaves two paths to the same state. Switching to `instance` is simpler.

The behaviour should not change. The loop still toggles physics on every registered stage. The rebuild still happens only outside editor mode, when the actor count equals builtActors and refreshTimer is past 1. I need to confirm that GameCore.instance exposes editorMode. A test should check that play/stop toggles every stage in AppState.instance.scenarioManager.